The room mic-place dialog lets a host pick a start date on year/month/day wheels, confirm with "sure" or back out with "cancel". What is missing is coverage for one risky path. A user saves 1900-12-31, reopens the picker, turns it to a 30-day month and to the current year, and cancels. When the picker opens again, it should show the saved 1900-12-31, not the abandoned choice or a day clipped to 30. We need a test that guards this, so a saved start always reopens on its own date.

The existing tests in this class open a room through RoomTestSupport, bring up RoomMoreToolsDialog, click ll_mic_place and wait until the RoomMicPlaceDialogFragment and its list exist. That gives me the dialog's root view, the start-time label tv_mic_place_start_time, the tv_mic_place_select_start trigger, and the pv_mic_place_year/month/day wheels with tv_select_sure and tv_select_cancel. None of these tests check what the wheels show when the picker opens again after a cancel. That is where a picker tends to leak state. The wheels may keep the abandoned position. Or changing the month may clamp the day wheel, so a saved 31 quietly becomes 30.

I'd rather not depend on wheel internals or fixed pixel offsets per item, so I'll add a small drag helper. It sends DOWN, MOVE and UP to the wheel view with a vertical offset. A huge offset of plus or minus 1,000,000 pins a wheel to its first or last item whatever the item height. Dragging down moves towards earlier items. So the year goes to its first value, and month and day go to their last, which gives 1900-12-31. I expect the earliest year to be 1900, and the assertion on the label's "1900-12-31 " prefix pins that down. To land on November I need a step of about one item. I'll drag the month wheel by 40dp, scaled by display density so it behaves the same on any screen. Then I push the year to its last value, the current year.

The order matters. Moving to November before the year has changed is what sets up the 31-to-30 clamp. Cancelling then has to throw away both the month change and the year change. After reopening, I click "sure" without touching anything. If the wheels stood on the saved date, the label still starts with "1900-12-31 ". If they kept the cancelled state or the clamped day, it won't.

The last assertion passes the label text as its message, so a failure shows the date the label actually had. Afterwards I dismiss the dialog and leave the room, as the other tests do. Nothing in the production code needs to change for this. The test only pins the wanted behaviour down.